The handler that runs after the camera captures an image is hard to read and maintain. It refers to the function interface it implements, its coroutine scope, the job launcher, the debug logger and the return value through short, unclear names. Nobody can tell from the code what it launches, on which dispatcher, or what it returns. Please express it in terms of the standard Kotlin function, coroutine and Unit types, and the app's real logging call, keeping its behaviour exactly the same. The neighbouring capture classes need the same treatment.

Today `OnImageCapturedHandler` takes the captured bytes and starts an `ImageCacheEntry` job without waiting for it. It reads the EXIF date through `ExifDates.readExifDate`, probably falls back to `ExifDates.formatEpochMillis(timestamp)` when none is found, logs whether the date came from "exif" or "fallback", and hands the date text and bytes to `viewModel.processCapture`. All of that is written against unclear names: `S6.c_2` as the interface, `b7.z` as the scope type, `b7.A_2.r(scope, b7.G.b, 0, block, 2)` as the launcher, `H2.t_2.r` with an Object array as the logger, and `F6.j.a` as the return value.

My reading is that these are `Function1`, `CoroutineScope`, the `launch` builder with a defaulted-arguments mask, `Unit.INSTANCE`, and `DispatchAdapter.logDebug`. I will spell them out directly rather than add local aliases or wrappers, since wrappers would just be another layer of unclear names. The key detail is the dispatcher. Here `b7.G.b` is passed explicitly, so I will use `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, which is probably what it resolves to. In `CaptureResultHandler` the context slot is null with mask 3, which corresponds to `EmptyCoroutineContext`. I must not mix those up. The same renaming has to reach `CaptureResultHandler`, `EnableFlagAction`, `CameraPermissionRequester` and `TakePictureAction`, so that constructors and casts still agree on `CoroutineScope` and `Continuation`.

Behaviour must not change. The cache job is still launched before the EXIF lookup and is still not awaited. The fallback still applies when no EXIF date is found. The handler still returns Unit. A test should feed bytes with and without an EXIF date and check the date text passed to `processCapture`, and that the log tag is "exif" or "fallback" accordingly. It should also check that the cache job is launched on the IO dispatcher without blocking `processCapture`.